The request input classes such as PagedSearchQuery implement an interface and use a field wrapper and a writer whose names are meaningless single letters (j_2, i_2, f_2, g_2, with members like .a, .b, e, f, g). Reading what gets sent to the GraphQL server, or writing new code against these classes, means guessing what each letter means. I want these classes expressed in terms of the Apollo input API they actually follow, with readable type and method names, while sending exactly the same fields, keys and values as today.

PagedSearchQuery is an immutable holder of nine optional request fields. Each is wrapped in i_2, and the class implements j_2. Its a() method returns an anonymous f_2 whose a(g_2) callback writes each field in a fixed order: Id, Ids, PageNumber, PageSize, PagingEnabled, SearchText, OrderByColumn, OrderDirection, ResonType. A field is written only when the wrapper's b flag is true, and the value it writes is the wrapper's a. Integers go through e, the boolean through b, strings and enum raw values through g, and the list through f with a nested b_2 callback that hands each element to c on an a_2 item writer. The builder starts every field from i_2.a(), and setResonType wraps its argument with i_2.b.

Nothing here is wrong in behavior. The problem is that the shapes match Apollo's input types one for one, yet none of the names say so. i_2 is Input, with b meaning defined and a meaning value. j_2 is InputType and a() is marshaller(). f_2 is InputFieldMarshaller with marshal. g_2 is InputFieldWriter, with e, b, g and f meaning writeInt, writeBoolean, writeString and writeList. b_2 and a_2 are ListWriter and ListItemWriter, and c on the item writer is writeInt. The two factories are Input.absent() and Input.fromNullable(). With the real names, anyone can check the marshaller against the server schema at a glance.

I could leave the letters and document the mapping in comments, but that only adds text that can drift. I could also write fully qualified names inline, the way some sibling classes currently spell out v0.j_2. I prefer imports. CourseListQuery, CourseGroupFilter and AssignmentQuery get the same four imports, and that keeps all the request classes uniform. The rename is purely mechanical. The field names, key strings, write order, the ternary that passes null instead of a ListWriter for a null list, and the rawValue() conversion for SortDirection and TeacherActionReason all stay as they are.

Some edge cases need care so that the rename does not change semantics. An absent Input must still omit the key entirely rather than write null. A defined Input holding null must still write an explicit null for scalars and enums, and writeList must still receive null for a null list. An empty list must still produce a list with no items. Boxed Integer and Boolean values are passed through unchanged, so a defined null keeps flowing to writeInt or writeBoolean as before. setResonType keeps fromNullable, which is the mapping of i_2.b, so passing null should behave exactly as it did.

Other code has to move too. The equals and hashCode bodies, and any build() in the builder, also touch these fields, and they need a look to confirm they compile against Input. That is probably fine, since they likely compare the wrappers rather than read .a or .b. Callers elsewhere that construct these classes, call a(), or use i_2.a()/i_2.b() need the same translation, and so do the other generated request classes that still refer to v0 or x0 types. Some doc comments still mention a() and i_2.a(). They describe behavior that does not change, but their wording refers to the old names.

A test should marshal an instance through a recording InputFieldWriter and pin down several things: the exact key strings, the order they are written in, and that absent fields are skipped. It should check that a defined null list yields writeList with null, that list items arrive in order through writeInt, and that enums are written as their rawValue() or as null. A second case should confirm that a fresh builder has every field absent, and that setResonType(null) gives the same Input that fromNullable(null) does.